In the cache management screen's step fragment, the private helper called `showLoading` only builds the loading dialog and sets its cleaning-up message. It never shows it. That name misleads anyone reading `onCreate` or the clean path into thinking a dialog appears as soon as the fragment is created. The helper and the comments that mention it should be named for what they actually do.

Right now `onCreate` calls `showLoading`. That method creates a `LoadingDialog` from `requireContext()`, stores it in `loadingDialog`, and sets the `setting_cleaning_up` message. The dialog is only displayed later, when `cleanCacheAsync` calls `loadingDialog?.show()`. The KDoc on the field already says the dialog is built at creation and shown only when a clean starts, so the method name is the one piece that contradicts the rest. I'm renaming it to `createLoadingDialog` and leaving its body alone. Moving the `show()` call into it would change behavior, because the dialog would pop up on every visit to the screen.

The method is private to `StepFragment`, so the only call site is the one in `onCreate`. The field's KDoc and the `cleanCacheAsync` comment both name the method and need the same rename so they stay accurate. Nothing about behavior changes, so no new test is needed. The existing expectation still holds: no dialog on creation, and a dialog shown once cleaning begins.